In the scrim join screen, a failed network load hides the spinner and shows "Network error", but the spot grid never appears, so the user is stuck. Players can also pick spots that belong to different teams. The grid should still show after a failure, and a selection should be limited to one team.

Today the onErrorResponse callback hides loadingView and shows a toast, but it never makes step1View visible and never calls renderSlots(). After a failure the screen is left blank, with no spots to tap. The fix is to show step1View and render the slots from whatever state we already have. I still need to check that renderSlots() copes with data that never loaded. The test expects eight spots, so it probably builds them from the slot count passed in.

In the tap handler, the only rule is selectedSlots.size() >= slotSize. Because of that, spots from two teams can be combined. Spots are numbered from 1, so (spotNum - 1) / slotSize gives the team index. A new spot should be rejected with a toast if its team differs from the team of selectedSlots.get(0). That check belongs after the size check and before the add. Deselecting stays as it is. Tests should pin down that step1View is visible and all spots are rendered on error, and that tapping across teams gives "You can select spots of one team only" and leaves the tapped spot unchanged.